In DravivoObjectChangeBuilder, the table that gets the association link rows (one source column and one target column, filled in as a CREATE operation) is named as though it held primary keys. Its schema variable has the same misleading name, and so does the parameter of the helper that adds link rows. People reading the association change-building code expect key data in that table, not join-table pairs. Please give these names that say what the table holds. Behaviour must not change: the same tables, rows and ordering should come out as before.

The association branch of the builder makes a locked DataTableSchema named after the join table. It gets two columns, the source column and then the target column from AssociationEnd, and a DataTable with CrudOperation.CREATE is built on it. The description is set to the target object's table name. For a single reference or for each id added to a reference set, addLinkRows writes a value row into the parent table, and into the child table when one is passed. It then calls addPairRow to put the source/target pair into that CREATE table. At the end the table is added to the result only if it has rows, after the parent and child tables.

The trouble is only the names. The schema is primaryKeySchema, the table is primaryKeyTable, and the parameter of addLinkRows is primaryKeyTable too. Nothing in that table is a primary key. It holds link rows for the join table whose name comes from getJoinColumnName, and the nearby comments already speak of "links" and of a CREATE table with source then target columns. The name works against the comments and makes the write path harder to follow.

I will use linkSchema and linkTable, with the same name for the parameter of addLinkRows. This matches the vocabulary already in the code: addLinkRows, "existing link", "new one is added". I also thought about a name built on "join" from joinTableName. "Link" reads better beside the helper name, and it keeps the variable and the method it is passed to using the same word. I will not rename addLinkRows, addPairRow or the join-name methods. They already say what they do, and renaming them would spread the edit with no gain.

This is a local rename in one file. Every use is inside this method and inside addLinkRows: the two addLinkRows calls, the row-count check before tables.add, and the addPairRow call. The method is private, so no caller outside the class can break. The description, setLocked(true), column order, CrudOperation.CREATE and the conditional add with its ordering all stay as they are. The comment about indexes 0 and 1 still holds. I should still run a project-wide search for "primaryKeyTable" to find any remaining mentions in comments or log text, since the IDE's rename only handles the local symbols.

No new behaviour needs testing. Existing tests that build association changes should pass unchanged. If there is no test for it, a useful one would fix the output for a single-reference change: the parent (and child, if any) tables first, then the CREATE table, with the join table name, the target table description, and one row holding the source id at index 0 and the target id at index 1. It should also check that a cleared reference produces no CREATE table, because that table has no rows then.